The response handler that feeds server results into several screens no longer lines up with the classes it drives. These include the product index, search categories, account, coupons, vouchers and the refer-a-friend page. It reaches for fields, binding views, static helpers and methods under names and access paths those classes no longer expose, so it does not build. I want it to talk to each screen and adapter through the members they actually offer today. Every screen should behave exactly as before: the same data shown, the same selection resets, the same button states and visibility rules.

Each branch of ResponseAction's switch casts its captured objects to a concrete fragment and then pokes at its internals directly. It writes categoryAdapter.items and categoryAdapter.selectedCategory, reads memberCouponDetailFragment.selectedIndex, and assigns recommendFriendFragment.inviterCode and inviteMessage. It calls RecommendFriendFragment.setButtonColor and loadHtmlContent as plain statics and uses binding fields such as inviteButton, copyCodeButton, topImage, contentList, guideContent, tncContent and pageContainer. Those classes are Kotlin-style now. State sits behind accessors, shared helpers live on a Companion, and the generated binding names differ. So this code references members that are not there. The sibling handlers in the project are being brought in line the same way, for example getBinding() and Companion.toListEntity in the home handler, which tells me this is a project-wide alignment rather than a behaviour change.

My approach is mechanical but careful: swap every direct field read or write for the matching getter or setter, route the static helpers through Companion, and rename binding references to what the layouts generate. For RecommendFriendFragment that means button1 and button2 for the invite and copy buttons, ivReferralBanner for the top image, recyclerView for the content list, webView1 and webView2 for the guide and terms content, and layoutContent for the container that gets the final posted runnable. A few calls are not simple accessor swaps. The profile path calls handleProfileSuccess on MainActivity. The coupon detail index comes from getPageIndex(). The voucher page comes from the binding's navigationBar.currentPage instead of voucherPager.getCurrentPage(). The content adapter is typed as ContentItemAdapter and filled with setList instead of setItems on BaseItemAdapter. I could add compatibility shims on each class so the old names keep working, but that leaves two ways to do everything. It also fights the direction the other handlers are taking.

The search-category branch needs the most thought. It currently clears and refills the adapter's own list, calls refresh(), and then nulls selectedCategory. CategoryAdapter probably no longer has a refresh() of its own, so I call notifyDataSetChanged() and then setExpandedModel(null). The refill stays in place through getItems(), and the selection is still reset only after the notify, so the ordering the comment describes is kept. The product-index branch, by contrast, still calls refresh() on ClickableItemHolder after setItems, because that class does keep it.

I have to preserve the edge cases exactly. A null CategoriesResponse still passes null into convertToCategoryModel. The coupon view model and the content adapter stay null-checked. The details.get lookup still assumes the page index lies within the list, and I am not changing that contract here. For the referral code, a null or blank value still becomes a null inviteMessage. The label then falls back to text_invite_friend, and the copy button's enabled state is read back through getInviteMessage(). The odd pairing where the inviter-code slot receives the share message and the invite-message slot receives the code stays as it is, because other code reads those values.

Beyond this class, the accessor names I rely on need a look in each fragment and adapter: getCategoryAdapter, getAdapter, getCouponIndexViewModel, setInviterCode, setLastType and the rest. I also need to confirm the binding classes really generate the renamed views. MainActivity must expose handleProfileSuccess with the same parameter type.

For testing, the first bar is that the module compiles. Beyond that, I would check the following. A categories response replaces the adapter contents and leaves no expanded category. The coupon barcode comes from the detail at the current page index. The refer-a-friend screen with a blank referral code shows the fallback label and a disabled copy button. An image-type first item with a non-blank URL shows the banner, and anything else hides it. An empty filtered list hides the recycler view and hands the adapter an empty list.